The paged lists that use pull-to-refresh and load-more misbehave when a request fails. The refresh or load-more spinner keeps going, and the page counter stays on the page that failed, so the next load-more skips a page of results. A refresh also leaves stale rows on screen until new data arrives. Failures should stop the indicators, the next load-more should ask for the same page again, and a refresh should empty the list right away.

In DisplayDataActivity, onLoadMore bumps page before calling getADPlanList, and nothing but a refresh ever moves it back. A failed request therefore leaves page pointing past the last page that loaded. onError only shows a toast, and the branch for a non-"0" code does the same. Neither calls finishLoadmore or finishRefreshing on the TwinklingRefreshLayout, so the spinner never stops. onRefresh clears adDisplayList without telling the adapter. The list the adapter holds is now empty while the RecyclerView still shows the old rows, which risks inconsistency until the posted fetch notifies it.

I'm keeping the increment-first style rather than moving page++ into the success path, because every paged activity here follows that pattern. On failure I'll finish both indicators and decrement page, guarding with page > 1 so a failed first load or refresh stays at 1. The error-code branch needs the same handling. The isMustUpdate branch probably needs a look too. onRefresh should call adapter.notifyDataSetChanged() right after clear(). The same fix goes into the sibling activities. A test should check that after a failed load-more, page is back at its previous value, the next load-more requests that same page, and both indicators stop. It should also check that a failed refresh leaves page at 1.